The members of the PathEntry dialog are badly misnamed, so the code reads as if it does something other than what it does. `createDetailPanel()` returns a file chooser. `createTypePanel` creates nothing and just exposes the owning artifact entry panel. `selectedPanel` is really the artifact mode, and `hasMultipleTypes()` returns the host ArtifactEntry. `showSelectedPanel()` builds the error-handling section. The names should say what each member does, so that readers and the archive and directory entry panels that call them are not misled. Behaviour, labels and titles must stay exactly the same.

PathEntry wraps an ArtifactEntryPanel. Several of its members behave fine but carry names that describe something else. `selectedPanel` is a getter that returns `artifact.getArtifactMode()`. Both `when` expressions branch on it: the one that picks the fail-on-error checkbox label and the one in `getTitleText`. `hasMultipleTypes()` returns no boolean at all; it returns `artifact.host`, which the two chooser factories use to reach the launcher page. `createDetailPanel()` returns a FileChooser from `createFileChooser(true)`. It sits next to `createDirectoryChooser()`, which is already named correctly, so the mismatch is obvious. `createTypePanel` is a read-only property that hands back the artifact panel, and `showSelectedPanel()` builds the "Error Handling" panel that `customizePanel` adds.

I'm renaming these members to match their behaviour. `selectedPanel` becomes `artifactMode`, `hasMultipleTypes` becomes `host`, `createDetailPanel` becomes `createFileChooser`, `createTypePanel` becomes `entryEditor`, and `showSelectedPanel` becomes `createErrorHandlingPanel`. I considered keeping the old names as deprecated aliases, but there seem to be few callers and the code is internal, so a clean rename is simpler. `createFileChooser` gets the same name as the launcher-page method it delegates to. That is fine because the call goes through `host().launcherPage`, so it is not recursive, though I'll read it carefully.

The private members only need updating inside this class. The public ones reach further. `entryEditor` is read by ArchiveEntry, ArchiveDirectoryEntry and DirectoryEntry, which append its `displayName` to their descriptions. ArchiveEntry's `getFileChooser()` calls the chooser factory. All four call sites need the new names. I still need to search the project for any other users of the old names, including Java callers. There is no behaviour to test beyond compilation. A quick check that the dialog title and checkbox label still differ between CLASSPATH and MODULE, and that archive descriptions still end with the panel's display name, would confirm nothing moved.